The CanMessage reader names are swapped: readDataShort returns a 4-byte value and readDataInt returns a 2-byte one. Callers work only because they use the wrong name on purpose, which misleads anyone reading or extending them. The names should match the widths they read, with behaviour unchanged.

In CanMessage, readDataShort currently calls readIntBE at pos + 5 and readDataInt calls readShortBE. The javadoc even admits that callers read 4-byte uids and stream lengths with readDataShort and 2-byte values with readDataInt. In this filter, the STATUS_CONFIG stop check and the 5/6-byte match both compare readDataShort(0) against uid, which is really a 4-byte big-endian read. I swap the two method names so each reads the width its name says, and I fix the javadoc to match.

Every caller then has to swap its call too, or the behaviour flips. Here the uid reads become readDataInt(0), while the readDataByte calls for sid and the sequence stay as they are. ConfigStreamMatcher's len and checksum reads flip in the same way. I still need to check the other callers of both methods across the project, because a missed call now compiles and quietly reads the wrong width. A test should pin down that a 5-byte and a 6-byte STATUS_CONFIG reply with a 4-byte uid still stop and match as before.